The push-notification code in the Umeng service and the message handler relies on unexplained magic values. It uses the literal -1 for notification defaults and the literal 21 for the API-level check, and one intent has the vague name intent1. It should read clearly and use the platform's named values. Notification behaviour must stay exactly the same.

In MyUmengService, when the main program is not running, the code builds an intent to SplashActivity named intent1. It wraps that intent in a PendingIntent through getActivities with request code 0 and flags 0. The notification builder is then given setDefaults(-1). The value -1 equals Notification.DEFAULT_ALL, which turns on the default sound, vibration and lights, but only a comment in the handler says so. I'm swapping the literal for the named constant in both places. The handler's comment then becomes redundant, so I'll drop it. I'm also renaming intent1 to splashIntent so it says what it launches. In the handler, I'll compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. The two are the same value, so the icon choice doesn't change.

These are pure readability edits. The PendingIntent sharing described in the existing comment stays as it is on purpose, and so does the notify id. I need to check that Notification is imported in both files, since the constant needs it. A test, if any, should only confirm that the built notification still has all the defaults set and that it uses the same small icon on either side of API 21.